The panchang screen keeps its full-screen ad in a field whose name calls it an interstitial. The type it is built from, and the load and show callbacks wired to it, point to a rewarded ad instead. Anyone reading or maintaining the screen gets the wrong idea of what kind of ad it shows. The fragment-switching helper also uses a one-letter name for its transaction. I want the names to say what they hold and the code to be easier to follow. How the ad loads and shows, and how fragments are swapped, must not change.

Today `onCreate` builds a `com.google.android.gms.ads.f.a` with the ad unit id and stores it in `mInterstitialAd`. It then sends a load request through that object's `sw` member and a `tb` wrapper around a load callback. When loading finishes, the callback checks `mInterstitialAd.a.a()` and, if it is true, shows the ad through an `sy` wrapper. The class names are unclear, but this load-then-show pair of callbacks behaves like a rewarded ad, not an interstitial. So the field name is the misleading part. Separately, `showFragment` names its `FragmentTransaction` just `f`, and the load call pulls `adRequest.a` into a local `requestParcel` of type `x` that is used once.

I'm going to rename the field to `mRewardedAd` and not touch the ad type or the callbacks. The complaint is only about naming, and swapping the ad type would change behaviour and the SDK surface the screen depends on. The rename has to reach every read, including the two inside the anonymous load callback. That callback reads the field after loading, which is why the existing comment insists it is assigned before the request goes out, and that ordering stays as it is. I'll rename `f` to `transaction`. I'll also pass `adRequest.a` straight into `djm.a(adImpl.b, ...)`, which drops the only reason for the `x` import. I still need to check that nothing else in the file uses `x` before I remove the import. The `RemoteException` handling, which logs and carries on, stays the same.

Nothing here should change at runtime. A check should confirm that the screen still lays out, that the ad is requested once on create and shown only when the loaded check passes, and that a failed request still lets the activity start. It should also confirm that `showFragment` still replaces the `R.id.container` content with the fragment it is given.